When a schema statement fails during database creation, the error is only printed and creation appears to succeed. The empty database then gets stamped with the current version and never gets its tables. A failed create should instead surface as an error, so the database is not left stamped but unusable.

Today `onCreate` runs every schema statement inside one transaction. If any of them throws `SQLException`, the transaction is not committed and `endTransaction` rolls it back. The catch block only calls `printStackTrace`, so `onCreate` returns normally. `SQLiteOpenHelper` treats a normal return as success and records the schema version, so the next open sees an up-to-date version on a database with no tables. `onCreate` is never called again, and every later query fails in a confusing way far from the real cause.

The fix is to rethrow the same exception after printing it. I keep the `finally` with `endTransaction`, so the rollback still happens first. I am not wrapping the exception in a new type, because callers probably already expect `SQLException` from opening. I update the comment to match. I still need to check whether code that opens the database swallows this or now needs to handle it. A test should make one statement invalid, then confirm that opening throws and that the version stays unset, so a corrected helper runs `onCreate` again.